The map info panel gets its snapshot through an interface and methods with unclear names (`com.google.android.gms.maps.an`, `a(...)`, `b(Bitmap)`) instead of the maps library's documented snapshot API. The code is hard to read and probably fragile against library updates. The snapshot flow should use the documented callback and keep working as it does now.

In `createInfoPanel`, when `imageControl` is null the code casts `this` to `com.google.android.gms.maps.an` and passes it to `getMap().a(...)`. The map then calls back into `b(Bitmap)`. When an image control exists, it calls `b(null)` directly. The `b` override then detaches the `MapView` from its parent so the panel can be shown as dialog content. `MapField` declares the same interface and has an empty `b`, which this class overrides. None of these names says what it does. I plan to switch to `GoogleMap.SnapshotReadyCallback`, `snapshot(this)` and `onSnapshotReady(Bitmap)`.

The superclass and this subclass have to change together. `MapField`'s interface list and empty method, its own `getMap()` call, and this override all rename at once, or the `@Override` breaks. The direct null-bitmap call for the image case stays, so `onSnapshotReady` must still tolerate a null snapshot. The explanatory comment needs the new method name too. `com.google.android.gms.maps.x` also has an unclear name, and what it is still needs a look, but I am leaving it alone here. Any other subclasses overriding `b` probably need the same rename.

A test should check three things:
- the no-image path requests a snapshot and reaches `onSnapshotReady`;
- the image path calls it with null;
- the panel is shown with the map view detached in both cases.